Creating an AudioEffect always calls into the native audio engine, even when the engine's native library could not be loaded. On devices or builds where that library is missing, constructing an effect and then enabling, configuring, resetting or releasing it ends in a native-link failure and brings the caller down. Effects should still be constructible and usable from Java when the engine is unavailable. Their calls should quietly do nothing and report success or no data, so that playback code does not have to guard every effect itself.

Today the constructor calls native_setup(mEffectType) without checking anything. Every public entry point also goes straight to a native method: release, setEnabled, setParameter, getParameter and reset. If the library behind these natives is not loaded, the first of those calls fails. That is the constructor, so merely creating an effect is enough to crash. I plan to gate setup on LibraryManager.loadLibrary(), which I expect returns whether the engine library is present. It probably loads the library if that hasn't happened yet. I should check that it is cheap and idempotent, since every effect construction will now call it.

For the later calls I don't want to call loadLibrary again each time. The object already has mNativeContext, which native_setup presumably fills in. So a small hasNative() check on mNativeContext != 0 is the natural gate. It also covers the case where the library loads but setup fails to produce an instance, if native_setup leaves the context at zero then. It's worth confirming that. A global "library loaded" flag would miss that case. The fallbacks follow what callers already expect. The int-returning calls return 0, which matches the success value. getParameter returns null, so callers that read the returned bytes need a look for null handling. release still sets mRelease and logs, and setEnabled still records mEnabled, so getEnabled keeps reflecting what the caller asked for.

Any subclasses or other native methods in this class that I haven't guarded also need checking, along with other effect classes that call native_setup the same way. A test should build an AudioEffect with the library unavailable and check four things: construction succeeds, setEnabled, setParameter and reset return 0, getParameter returns null, and release does not throw. With the library present, behaviour should be unchanged.